The binding class for the stock detail quote fragment finds its views by raw integer resource IDs. Those numbers hold only as long as the generated resource table stays the same. Adding, removing or renaming any resource can shift them, and then the binding finds the wrong view or none at all, which crashes the stock detail screen. The lookups should follow the named view IDs declared in the layout, so the screen keeps binding correctly after resource changes. They must also stay consistent with the fragment's own field annotations and the other detail fragments that share these views.

Right now the constructor of StockDetailQuoteFragment_ViewBinding calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with literal ints such as 2131300650 and 2131300072. Each call also carries a descriptive string like "field 'periodLayout'", so a failed lookup names the field. The failure itself comes from the number, though, and that number is just whatever the resource compiler assigned on some build. When the resource set changes, these constants quietly point at different views. A required-view lookup then throws or a cast fails, and it happens at runtime, not at compile time.

The cause is that the IDs are pinned as values instead of being referenced by symbol. So I'm switching these lookups to R.id constants and adding the import for com.priroren.stock.R. After that the compiler resolves each one against the current resource table. An ID missing from the resources becomes a build error, not a crash on the quote screen. I'm keeping the Utils helpers and their message strings rather than rewriting everything as plain findViewById. The helpers already give type-checked casts and readable failure messages, and changing the mechanism would widen the change for no gain.

The symbolic names don't always match the field names, and I have to keep the mapping exact. dayBtn binds to R.id.klBtn, weekBtn to R.id.weekKlBtn, monthBtn to R.id.monthKlBtn, and delistLlayout and delistTxt to R.id.delist_llayout and R.id.delist_txt. quoteDetailsTopView binds to R.id.quoteqDetailsTopView. That spelling is unclear, but it has to match whatever the layout declares, so I keep it rather than "fixing" it here. For the market switch button, findRequiredView and castView both get R.id.marketSwitchBtn. The same View reference is then stored in marketSwitchView for the click listener and for unbind, so that wiring stays as it is.

This pass covers a subset of fields. imageFrameLayout, tabTopSpace, stickyMarketHeaderSpace, checkedBrokerInfoSmallViewV2, topAnchor, minuteKlBtn, minuteTxt, titleLayoutView, usVip, horizontalStockList and layout_period_and_kline_contaniner still use literal numbers. They carry the same fragility, and their symbolic names still need a look before they can be converted. Mixing literals and R.id in one class works, but only while the literals still happen to match.

The fragment class itself declares the same views with @BindView literals, and those must move in step so the annotation and the binding agree on each field. dayBtn becomes @BindView(R.id.klBtn), marketSwitchBtn becomes @BindView(R.id.marketSwitchBtn), and so on. FuturesDetailQuoteFragment uses many of the same IDs, such as klBtn, rtBtn, rt5DayBtn, delayFlayout, imageLayout and indexView. It also keeps parallel tab arrays whose order is significant, so converting those arrays element by element has to preserve position. The generated-style ViewBinding classes under databinding, like StrategyDetailsLayoutBinding, also get the import and symbolic IDs. There the tracked int i has to be set to the same R.id as the following findViewById, or a failure reports the wrong view.

A test should inflate the quote fragment's layout, construct the binding and assert that every converted field is non-null and of its declared type. It should include the ones whose names differ from the field, such as dayBtn, weekBtn, monthBtn, quoteDetailsTopView and the delist views. It should also check that a click on marketSwitchBtn reaches onViewClicked, and that unbind clears the fields and detaches the listener from marketSwitchView. Running the same test after adding an unrelated resource would show that the binding no longer depends on the numeric layout of the resource table.